The profile photo upload task sets up its request through opaque field writes and an unclear queue accessor, instead of the readable Volley calls for disabling caching, setting the retry policy and enqueuing. This makes the upload path hard to read and maintain. It should read like the other network tasks being cleaned up alongside it.

Today UpdateProfilePhotoTask builds the multipart upload, then writes photoUploadRequest.s_2 = false, assigns photoUploadRequest.v a new ProfilePhotoRetryPolicy, and hands the request to c.o.x.a.s(appContext).a(...). Going by the meaning these fields carry in the other handlers, they probably turn caching off, set the retry policy and enqueue on the shared queue. The names say nothing, though, and the direct field writes skip the request's own setters. I'll replace them with setShouldCache(false), setRetryPolicy(...) and PrefsHelper.getRequestQueue(...).add(...), which needs the app.prefs.PrefsHelper import. The same change goes into the view-count, offer and request sync tasks so every network task uses one accessor.

The behaviour should not change. The request is still not cached, it still uses ProfilePhotoRetryPolicy built from owner, and it still goes to the queue for owner.profilePhoto.appContext. The part order noted in the class comment (user id, full photo, thumbnail) stays untouched. One thing still needs a check: that PrefsHelper.getRequestQueue returns the same singleton the old accessor did, so requests are not split across two queues. A test should confirm that the queued request has shouldCache false and the expected retry policy.